When games are found at startup, the game loader's event handling never seems to react, and squads created by a player probably cannot take further members. Both should work: the loader's events handled, and new squads able to grow and shrink.

In the constructor, when games exist, voting starts and a GameLoaderListener is created and stored in gll, but it is never registered with the server's plugin manager. Bukkit only dispatches to registered listeners, so its handlers never fire. I register it right after creating it, with pl as the owning plugin. I do not register it in the branch where no games are found, because no listener is created there. I still need to check that nothing else registers gll, so it does not end up registered twice.

In createSquad, the squad is built from Arrays.asList(p). That list is fixed-size, so if BFSquad keeps it and later adds or removes members, that probably throws UnsupportedOperationException. Wrapping it in a new ArrayList keeps the same single starting member but makes the list growable. Making BFSquad copy its input would also work, but fixing it at this call site is enough here. A test should create a squad and then add and remove a second player without an exception.